The date-time formatting in DispatchFunction passes bare integers 2 and 3 as the DateFormat styles, and a comment is needed just to explain what they mean. The call should say what it does on its face, with output left exactly as it is today.

Today the timestamp line builds a Date from dot.getCreatedAt() * 1000 and formats it with DateFormat.getDateTimeInstance(2, 3, Locale.GERMANY). The comment above already explains that 2 is MEDIUM for the date and 3 is SHORT for the time. That mapping holds: DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3. So switching to the named constants changes nothing at runtime, only readability. I prefer the constants over keeping the literals with a comment, because the comment can drift from the code and the constants cannot. The same kind of cleanup is going on in NfcTagManager, where raw TNF shorts become NdefRecord constants.

The millisecond multiplication, the German locale and how the result is later used all stay as they are. The comment can stay too, since it still explains the factor of 1000. A useful test would fix one createdAt value and check that the formatted string is identical before and after the change. It should assert German MEDIUM date and SHORT time output.